Several callers use members of DesktopUtils that the class does not provide, so the project fails to compile. DesktopUtils needs to gain them: focusFrame, getFrame, refreshView, setDisplayMode, setStateFlag, updateState, and a DEFAULT_MODE constant. Each only has to behave plainly and predictably so the build goes through.

Right now DesktopUtils has a static state with getState(), and little else that callers want. The callers expect static focusFrame(Object), getFrame(), refreshView(AppSystem), setDisplayMode(int) and setStateFlag(int, boolean), an instance updateState(AppSystem, int), and an int constant DEFAULT_MODE. I'm giving each one a minimal body rather than trying to guess real desktop behavior. Setters record their value in a static map: setStateFlag keys on the flag index, setDisplayMode under a single key. Getters read from the map and return null when nothing is stored. refreshView does nothing. updateState reads an instance map.

Return types stay Object where I can't tell what callers need. Even so, the call sites probably still need a look for casts. I'm setting DEFAULT_MODE to 0, which is a guess. Other classes, such as CursorFactory, ObjectSelection and Hyperlink2, get the same kind of block, each with its own added members. A test should check that the class compiles, that the getters return null when nothing is set, and that setting values does not throw.